The test helpers for forum flows take shortcuts. Once a forum's application is approved, the content review is reached by routing straight to the write-information screen with a forced status. The organiser never publishes the forum from the pending list, and the platform never finds it on its content review list. Tests also cannot refuse a content review with a reason. They cannot have the platform approve delay or cancellation requests either, so they only check that those requests were stored. The helpers should drive the real screens end to end, so tests cover what organisers and the platform actually do.

Right now `publish` holds the forum, looks up its id, and calls `review(id, null)` to pass the application. It then builds an ARouter route to "/forummanage/write_information" with the forum id and `checkTwoStatus` set to -1, and clicks pass on the `WriteInformationActivity` that opens. The organiser's own publish step, the 待发布列表 in "/forummanage/myforumactivity", is skipped completely. So is the platform's content review list in the audit home. A bug in either one would go unnoticed, and the tests copy the same route-and-click sequence inline.

I'll split `publish` into two parts. The first submits: it passes the application, opens the organiser's forum activity, switches to 待发布列表, and clicks the forum row's `btn_submit_5`. Success is the toast "发布成功"; if the toast doesn't appear, the step fails. The second does the content review: it opens `YltAuditHomeActivity`, sets `vp2_ylt_home` to page 1, and clicks `tv_audit` on the forum's row. When the refusal argument is non-null, it clicks `btNoPass`, fills `et_refuse_reason` on the `AuditPopup`, and confirms with `bt_sure`.

The popup sits in a private `auditPopup` field, so I reach it by reflection. That is brittle if the field is renamed, but widening access in production code just for tests seems worse. `publish` stays as hold, then submit, then a passing content review, so existing callers don't change.

Tests also need to see the row and its `tv_status` before they act on it, for example to check that a fresh submission shows 待审核. For that I'll add small helpers that open the platform home on a given page, find the forum's content row, and read its status.

Delay and cancellation need the platform's exception-handling page, page 2 of that home. The helper clicks the 延期申请 or 取消申请 tab, opens the forum's row, calls `shows` on the detail with the title but ignores its answer, and clicks `tv_pass`. It waits for the detail to finish before returning.

One edge case is that `platform` drives ViewPager2 without smooth scrolling, then idles the main looper so the page's list is bound before anyone looks up a row. Another is that the refusal path relies on the popup being created during `btNoPass`. If the field is still null at that point, the reflection step just returns null and the failure shows up as a null pointer on the popup's `findViewById` right after it, which makes it easy to spot.

The status-flow test in the jobs test should call `submit` and then `contentReview` in place of the inline route. The delay/cancel test should stop merely checking that the requests were stored. It should pass the delay, check that the list's time column shows the new span, then pass the cancellation and check that the forum shows 已取消. The second-review test should assert 待审核 on the content list before auditing from its row. Once these helpers cover everything, that test file no longer needs its ARouter import.